The point card purchase screen and its presenter carry several misleading or misspelled names. The UI callback for a token's free balance is spelled "Assett". The protocol checkbox field is "protocalBx". The purchase limit is stored in a field called "normal". The package detail parameter is named as if it were a balance list. In the flow screen, the tab switch flag is named as if it meant profit. These names make the code harder to read and search. They should be renamed to say what each thing holds, with no change in behaviour.

This is a readability cleanup in the point card purchase activity, its presenter, and the point card flow activity. Right now the names work against the reader. The checkbox that gates payment is `protocalBx`. The field holding the rounded purchase limit from `ptBal.getPointLimit()` is called `normal`. `showPointDetail` takes a `PointCardPackageDetail` but names the parameter `pointCardBalanceList`. That suggests a list of balances, which sits badly next to `showPointBalance`, the method that actually receives a balance response. On the presenter side, the UI interface method is `updateAssettByToken`, with a doubled t, and the asset response locals use an `m` prefix usually kept for fields.

I plan to rename each one to say what it holds. The checkbox becomes `protocolCheckbox`, which matches its view id `protocol_checkbox`. The limit field becomes `pointLimit`, which matches the getter it comes from. The detail parameter becomes `packageDetail`. The callback becomes `updateAssetByToken`, and the locals become `assetList` and `assetBean`. In the flow activity, `switchTab`'s boolean is assigned straight into `isPointDetail`, so `isDetail` describes it better than `isProfit`. The doc comment there names the parameter, so it has to follow the rename.

The one rename that crosses a file boundary is the interface method. `BuyPointCardUI` declares it, the activity overrides it with `@Override`, and the presenter calls it from its asset `onSuccess`. All three have to move together or the build breaks. Probably nothing else implements `BuyPointCardUI`, but I should search the project for `updateAssettByToken` before relying on that. Any other implementor or caller would need the same rename. The other renames are private fields, parameters or locals, so the compiler bounds their scope to one file.

I considered leaving `normal` alone and adding a comment, since a comment "可购买点数上限" already sits above it. But every later use, such as `normal.equals("-1")`, still reads as nonsense without the comment beside it. A real name fixes that at each use. I also considered renaming `isPointDetail` to match `isProfit`, but that would spread the misleading word further. Renaming the parameter to `isDetail` is the smaller and truer change.

No behaviour should change. The "BHEX_UCARD" style branch stays as it is, and so does the ordering around `perPointNum`, which must be set before `updateHandFee` and before the count is set. The `-1` check that hides the limit labels also stays. The token-match guard in the presenter keeps its existing conditions: a null check on the first asset and an equality check on its token id. The unit price label is still built from `getPointQuantity()` on the same detail object. I need to be careful to replace every use of `protocalBx`: `findViews`, the listener registration, the pay check, and the `protocol_linea` toggle. Any use I miss is a compile error rather than a silent bug, which is reassuring.

A test for this should pin down that nothing moved. A presenter test with a mocked `BuyPointCardUI` can check that a successful asset reply whose first entry matches the requested token calls `updateAssetByToken` with that token id and free amount. It should also check that a reply for a different token does not call it. On the activity side, a check that a limit of "-1" hides `p_buy_max` and its title, and that an unchecked protocol box blocks payment with the hint toast, would cover the renamed fields.